The More Tools page calls a handful of context, activity and lifecycle helpers whose names are unclear and that no longer line up with the standard fragment API the sibling Tools page uses. The page should get its context and host activity, and hook resume, through the normal fragment methods, so it builds and behaves like the Tools page. Separately, the "light" tile should open the app's multi-function tools screen rather than the old light screen. Camera permission handling, status bar padding and the other tile destinations must behave exactly as they do today.

Right now MoreToolsFragment reaches for its context through OooOOo0(), its host activity through OooO(), a guaranteed context through o000OoO(), and it overrides something called o00oO0O() that only calls super. The names say nothing about what they return, and ToolsFragment is moving to plain getContext(), getActivity() and ActivityCompat in the same pass. If only one of the two fragments keeps the unclear helpers, the pair stops matching. The clearest reading of each call site is the context for building Intents and for SPUtil and StatusBarUtil, the FragmentActivity for setTransparentStatusBar, and a non-null context for ContextCompat.checkSelfPermission. The override that only forwards to super sits where a resume hook would go, so I'm treating it as onResume.

The fix is a direct mapping: OooOOo0() becomes getContext(), OooO() becomes getActivity(), o000OoO() becomes requireContext(), and o00oO0O() becomes onResume(), which still only calls super. I keep requireContext() only at the permission check, because that call cannot take null and the old helper was the one used there. I'm not converting every site to requireContext(). The Intent constructors and StatusBarUtil calls have always taken a nullable value in this file, and I'd rather not change how the fragment fails when it is detached in a change that is meant to be a rename. I'm also not adding my own wrapper methods. That would just rebuild the same indirection under new names.

The light tile is the one real behaviour change. openLight currently starts LightActivity. It should start MultiFunctionActivity from the largeread.activity package, which is the screen being introduced next to this change. So the LightActivity import goes away and that import comes in. Whether LightActivity is still used anywhere else, or can be dropped from the manifest, still needs a look.

Edge cases are mostly about being detached. SPUtil.getInstance calls getApplicationContext() on whatever it receives. Passing getContext() from onRequestPermissionsResult while the fragment is detached would therefore fail, and so would requireContext() in the check just before it. In practice that callback arrives while attached, and it is no worse than before. The permission flow itself must stay exactly as it is. Request code 1 is the only one handled. A result of -1 from checkSelfPermission writes CAMERA=false and CAMERA_DENIED=true and returns. Otherwise the handler writes CAMERA=true and calls startCameraActivity. ToolsFragment.openCamera depends on those two keys, checking CAMERA_DENIED first. The status bar padding keeps its guard of height greater than 0 and still zeroes the left, right and bottom padding.

Other files have to move in step. ToolsFragment gets the same renames plus ActivityCompat.requestPermissions in place of PermissionCompat. SplashActivity has to read and write isAgressment through getPrefs(), the accessor name used here and in ToolsFragment, and use setCallback on ProtocolDialog. SPUtil needs to expose getPrefs() returning a store with getBoolean and putBoolean, because every call site in this file relies on that shape. MultiFunctionActivity has to exist and be registered so the light tile resolves.

A test should pin down that tapping the light tile starts MultiFunctionActivity, and that the eat, holiday, QR code, calculator and license plate tiles still start their activities with the same extras. For the eat and holiday pages that is the EatActivity URL key; for the plate page it is the "网址" key. It should also check that a denied camera result with request code 1 leaves CAMERA false and CAMERA_DENIED true without opening the camera, and that a granted result sets CAMERA true and opens SurfaceCameraActivity. Other request codes should touch neither flag.